The names in LoadTask's run loop read like a money transfer: getMoney, balances, fee, liquid, gas, and the label transfer. This logic actually counts child items of given kinds and repeats a pressing step with crystals. Anyone reading or maintaining it is misled about what it does. The names and the example comment should describe item counts and crystals, and behaviour must not change.

Today the run method takes the first entry and calls getMoney with kinds 107 and 102. getMoney returns the count of the first non-null child of that kind, or 0. The method subtracts the second count from the first, takes the second entry as "gas" when its meta.code is 30 or 12, and loops the smaller of gas.count and the difference. When that is zero or less, it breaks out of the labelled block. Nothing here involves money. It is a capacity minus what is already used, bounded by how many crystals are available. So I rename getMoney to countOfKind, balances/fee/liquid to capacity/used/free, gas to crystals, and the block label transfer to press. I also rewrite the worked example comment to use the new terms.

This is a rename only. Every comparison, the kinds 107 and 102, the codes 30 and 12, and the break on i <= 0 stay exactly as they are. getMoney is private, so only this class calls it, but I will grep the class to be sure no other call remains. Renaming the label means every break transfer has to become break press. Any test should keep checking the same results as before: with 10 and 3 and a count of 5, it runs 5 rounds. A zero or negative difference runs none, and fewer than two entries ends the run quietly while the finally cleanup still runs.